The return pickup confirm booking screen no longer builds against our shared Compose component library. The library's toolbar, back button, spacer, divider, table cell, text field and locality picker bottom sheet have all had their parameter names changed. The screen still calls them the old way, so the module fails to compile, and the calling navigation code is in the same state. I want the screen to use the current component API. It should look and behave as it does today: the same rows, dividers and spacing, the access code field, the proof-of-pickup switch, and the locality picker callbacks.

The confirm booking composable builds its layout from shared components. Each call uses the old parameter names. Toolbar gets titleText and startIcon, and ToolbarBackButton gets onClick. Spacer and Divider each get space. TableCellHeaderAbove gets title and value, TableCellDescriptionBelow and TableCell get title, and the access code text field gets labelText, placeholderText and enableErrors. LocalityPickerBottomSheet gets onCloseClick and onLocalitySelect. The library now exposes these under different names, so every call site here is a compile error, not a behaviour change. The fix is a mechanical rename to what the components expect now. Toolbar takes title and navIcon, and the back button takes backClicked. Spacer takes size. Divider takes horizontalPadding. The header-above cells take header and text. The description-below cell takes label. TableCell takes labelLeft. The text field takes label and placeholder. The bottom sheet takes onCloseClicked and localitySelected.

I could add a thin local wrapper that keeps the old names, but I'd rather not. The other screens in this flow (time slot selection, load data, perform booking) and the navigation graph are being moved to the new names at the same time. A wrapper here would be the one odd file, and it would only hide the drift.

Two spots need more than a rename. The text field no longer takes enableErrors, so accessCode.enabled stops reaching it. I have to check whether the new field handles its error or enabled state another way, or whether that flag still matters for this field at all. I shouldn't just assume nothing is lost. Second, Divider's space becoming horizontalPadding reads like a change in meaning, not just a new name. I need to look at the component to confirm that 16.dp there gives the same inset as before, so the dividers don't lose their margins or grow extra ones. Spacer's size is probably a plain rename.

For the locality picker, I'm writing the selection lambda's parameter as localityName: String with an explicit type. That probably helps the compiler infer the type under the new signature, and either way it makes the value being passed on clear. The surrounding coroutine logic stays as it is: hide the sheet in a coroutine and report the selection right away. The highlighted attended locality still appears near the top, and otherwise TableCellNotHighlighted draws the row lower down. The "change" label and the click handler both still follow canChangeLocation.

Outside this file, the navigation graph has to pass this composable's callbacks by their current names: continueClicked, proofOfPickupToggled, packingInstructionsClicked, accessCodeChange, onLocalitySelected and onLocalityPickerDismissed. It also reads the view state through getViewStateFlow(). The load data, perform booking, instruction list and time slot screens have similar call-site updates. The time slot screen also becomes internal and moves its body to scrollableContent. Any other screens that use these components will need the same pass.

A Compose UI test should cover the visible behaviour this rename could break. It should check that the toolbar title and back action work, and that the date, time and location rows show the right header and value text. It should also check that the proof-of-pickup switch calls its toggle only when enabled, and that the notification note shows only while the switch is checked. For the access code field, it should check that the typed value is reported and that clearing it sends an empty string. Last, selecting a locality in the bottom sheet should report that name. A screenshot comparison would catch any change in divider or spacer spacing.